The token interceptor decides whether to renew using access and refresh tokens it cached once at construction. Later logins, renewals or expiry never reach that check, so the decision goes stale. It should reflect the tokens currently cached whenever a request goes through.

Right now the constructor reads ElvoRaAccessToken and ElvoRaRefreshToken from the ACache into mAccessToken and mRefreshToken. isAccessTokenInvalid then only compares those fields: it is true when a refresh token exists but the access token is null. Nothing updates them afterwards. An interceptor built before login, or kept alive after the access token expires out of the cache, keeps deciding on old values. The simplest fix, and the one the existing cache calls suggest, is to re-read both keys at the start of isAccessTokenInvalid. I'm not building a separate observer or refresh hook. That keeps the fields as the holder. Getting null back from getAsString when a value has expired is probably what makes "unexpired" true, so the doc comments on the constructor and the check need rewording.

While I'm in intercept, there is a second problem. When renewal gives a token, we call chain.proceed again without closing the first response. OkHttp expects that response to be closed before a retry, so I close it before proceeding. If renewal returns null, the first response is still returned unchanged and stays open.

Tests should pin two things. Writing or expiring tokens in the cache after construction changes the check's result. On the retry path, the first response is closed.